The document viewer screen imports Compose, Kotlin runtime and Kotlin math types through short, made-up package paths such as app.compose.layout.BoxScope, jvm.Intrinsics, lang.Unit, functions.Function2 and math.MathKt. No real library publishes classes under those names, so the file cannot resolve them. It should refer to the real androidx.compose and kotlin packages, in line with the other screens being updated alongside it, so the file compiles against the libraries the app actually ships.

Right now this file pulls BoxScope, PaddingValues, Composer, ComposerImpl, MutableFloatState, Modifier and ComposableLambdaKt from app.compose.* paths. It also pulls Intrinsics, Lambda, Unit, Function2, Function4 and MathKt from bare jvm, lang, functions and math packages. Those are well-known library classes, and their real homes are clear. BoxScope and PaddingValues live in androidx.compose.foundation.layout. Composer, ComposerImpl and MutableFloatState live in androidx.compose.runtime. ComposableLambdaKt lives in androidx.compose.runtime.internal and Modifier in androidx.compose.ui. Intrinsics and Lambda live in kotlin.jvm.internal, the function types in kotlin.jvm.functions, Unit in kotlin, and MathKt in kotlin.math. The other screens being fixed together with this one map the same names to the same packages, so I follow that mapping.

Some imports I leave alone: ComposeArgChecker, RecomposeScope, ViewerState, SaveableKt, NestedScrollConnection and CompositionLocals. RecomposeScope in particular may need its own follow-up. This only touches import lines, so behaviour should not change. I still need to check that each remaining app.compose import resolves to something that exists in the project. The real test is compiling the module. After that, a quick look at the PDF viewer shrinking the curtain confirms nothing else moved.